The shared string helper in the lib utils package is named StringUtils2, an unclear name that every caller has to import and type. Give the class a plain name, and have every place in the app that uses it keep the same behaviour under that name.

MessageViewManager imports com.velvarex.lib.utils.StringUtils2 and calls StringUtils2.formatChatTime with the adapter's context and Long.parseLong of the message's createCST to fill the time label when showText is true. The "2" suffix says nothing about what the class is. I am renaming the class itself to StringUtils in the same package, keeping its members (ELLIPSIS, DIGIT_REGEX, isEmpty, formatChatTime) as they are. I am not keeping a thin StringUtils2 alias: that would leave two names for one class.

Since the class name changes, every reference has to follow or the build breaks. That covers this view manager's import and call, plus the adapters, beans, prefs, the receiver, the activities, TextUtil and ToastUtils. ToastUtils has no visible import line, so it probably relies on same-package access or an import elsewhere, which needs a look. Behaviour is unchanged, including the NumberFormatException that parseLong throws on a non-numeric createCST. A clean compile, plus one check that formatChatTime still returns the same strings, pins this down.